In FileOperations.copyFile, the local variables file1 and file2 don't say which is the source and which is the destination. A reader has to trace their use to tell them apart. Give them names that state their roles, with no change in behaviour.

Right now copyFile builds file1 from fromFile and file2 from toFile. It checks file1.exists() and then opens a FileInputStream on file1 and a FileOutputStream on file2 in a try-with-resources block. It copies through a 1024-byte buffer while read returns more than zero. The names are the only problem, because a reader has to look at which stream wraps which File to see the direction of the copy. Renaming them sourceFile and targetFile matches the fromFile and toFile parameters.

This is a rename inside the method only. The exists check, the stream setup, the buffer size and the loop stay the same, so callers and the method signature don't change and nothing else in the project needs editing. An existing or new test should still confirm that the contents are copied to the target, and that nothing is written when the source doesn't exist, since no stream is opened in that case.